In ParseWebAdapter, several local variables have names that contradict what they hold. In the image carousel, the "next" button handler stores the upcoming index in a variable called previousPosition. Naming these after their real meaning would stop readers from misreading the navigation logic.

In the carousel holder, the click listener on btnNextItemImageCaruselRv reads the current item of vpItemImageCaruselRv and adds one. It checks the result against adapter.getCount() and, if it is in range, sets it as the current item. The logic is correct, but the value is called previousPosition, which is the same name the back button uses just above it for the decrement. That makes the two handlers look alike at a glance and invites mistakes. I'm renaming it to nextPosition and leaving the arithmetic and the bound check untouched, so behaviour stays the same.

The same class has other mislabelled locals, so I'm fixing them together. In another holder's initButton, btnBack decrements into a variable named nextPosition, which should be previousPosition. In onBindViewHolder, the table case uses tagUlTableHolde and the image case uses tagLiHolder. Since these are purely local renames, there is no new behaviour to test. The existing carousel navigation should still stop at the first and last items.